The guards that skip villager and wandering trader trade registration compare the config booleans with `== false`. This reads awkwardly and is flagged by style checks. They should use plain boolean negation, with registration still skipped exactly when the matching config switch is off.

`registerVillagerTrades` and `registerWanderingTraderTrades` each start by reading a flag from `Rensaria.getConfig().trades` (`enableVillagerTrades` and `enableWanderingTrades`). They return early when the flag is false, and they spell that as `== false`. I want the usual `!` form in both places. The two early returns follow the same pattern, so I change them together and keep them consistent.

Behaviour has to stay exactly the same. If the flags are primitive booleans, `!x` and `x == false` are equivalent. If either one is a boxed `Boolean`, a null value would throw in both forms, so nothing new breaks. The declared type of the field still needs a check to be sure. The comment explaining that the config is read only at registration time stays as it is. No other code depends on how the guard is written. A test only needs to confirm that trades are registered when a flag is true and skipped when it is false.